The interval chime runs on the wrong setting and does the wrong thing when it fires. It reads the repeat mode instead of the chime interval, and when it wakes it calls the API instead of announcing the time. The alarm loop also cannot be started from outside its file. The loop should use the configured interval, speak the time on each wake-up, and be startable by the code that launches it.

Right now `alarmLoopCoroutine` is private. While the scope is active, it computes the next alarm time. When `intervalChimeEnabled` is on, that time is aligned to minutes since midnight using `repeatMode.value` clamped to 1..1440. It then waits at least 1 000 ms and calls `MainActivity.callApi`. `repeatMode` is probably not the state that holds the chime interval. The state that does is `fadeEnabled2`, though why it has that name is unclear. Waking up to `callApi` does not produce a chime. The right action is `MainActivity.announceTime`.

I'll make the function public rather than add a wrapper. The visualizer and fade tasks are being opened up the same way, so the launching code can probably call them all directly. I keep the clamp, because it stops the modulo from dividing by zero when the interval is 0. I also keep the one-second floor on the delay, so the loop never spins.

A test should check three things. A 0 interval clamps to 1. The next alarm lands on a multiple of the interval. Each wake-up announces the time.